GamemasterListFragment, along with other callers of GamemasterManageViewModel, reaches the view model's events through Java-style getter calls that no longer match how the view model exposes them. Callers need to read the events in the form the view model now offers, so the code builds again. Each event must still drive the same screen behaviour.

Right now the fragment's onCreate calls getRefreshEvent(), getUserChangedEvent(), getErrorEvent() and getOwnDeletedEvent() inside viewModel.apply. It then observes each one to run onOwnerClicked, showDeleteAlert, showErrorToast and leaveGamemaster. GamemasterManageViewModel is moving to plain Kotlin properties for its events, so these calls should become property reads: refreshEvent, userChangedEvent, errorEvent and ownDeletedEvent. I could keep explicit getter functions in the view model just to spare the callers. That would only add boilerplate, so I'll update the callers instead. The lambdas, the lifecycle owner and the ConfirmViewModel wiring below all stay as they are.

The same view model is used by the group and pro edit activities through getGamemasterAddedEvent(), so those calls have to become gamemasterAddedEvent too. GamemasterSearchViewModel in AddGamemasterActivity is a separate class with its own accessors, and it needs its own check. A test should confirm that each event still fires its handler. The main case is that a confirmed removal of one's own entry still leads to leaveGamemaster.